Order rows in today's orders list show trade prices with inconsistent precision: a price of one shows as "1.0" rather than "1.000". Prices should display with a fixed three decimal places so that orders read uniformly and compare cleanly.

The orders test picks rows out of the StockWtAdapter data by their tradePrice string. It treats the row whose price is not "1.0" as the filled order, where the cancel layout cd_layout must be disabled. It treats the row whose price is "1.0" as the open order, which can be amended through gd_layout. Those literals encode today's formatting, where a price of one becomes "1.0". Once prices are formatted with three decimals elsewhere, the value becomes "1.000". The filled lookup would then match both rows, and the open lookup would return -1, so clickRow would get a bad index.

So I am changing the formatting where the order data is produced, probably in the parsing or adapter code. That part still needs checking. The test just follows the new string in both lookups. Matching on the exact formatted text is deliberate: it pins down the three-decimal output. Comparing the value numerically would make the test pass whatever the display precision is, which is the thing I want it to check.